Fetching over HTTP has several faults. A redirect to an https address is not followed properly. A redirect to a bare host with no path breaks the host and path. A redirect that lands on an error page hands that error back as if it were a good reply, while an error on the first request gives null. POST bodies arrive with two extra length bytes in front. Content-Length is sent depending on the content type, not on whether a length was given. The connection of an error reply is left open. All of these should be fixed.

Right now the redirect handling in HttpUtil recognises only a Location that starts with "http://". It strips those seven characters and sets path to everything that remains. It splits host and path only if a slash follows. A Location of a host alone therefore keeps the old host and uses the new host name as the path. An "https://" Location is not caught by that test, so it goes to the else branch for other addresses, and the scheme is lost. Even if it were caught, connect always puts "http://" in front of the host in direct mode, so the request could never go out over https.

My fix handles both schemes in one branch. I cut everything up to and including the "//". For https I keep the scheme as a prefix on host, because host is the only value that reaches connect. I default path to empty, so a bare host asks for its root. In connect, I leave out the "http://" prefix when host already starts with "https://". This is cheaper than adding a scheme parameter to connect and to every caller. The cost is that host now sometimes carries a scheme, so I will update connect's javadoc to say so. The gateway branch, where the absolute value of retrieveType is 2, builds its own URL, and I still need to check what it does with a host led by "https://".

The redirected request goes through connect, and its reply is returned without checking the code. An error from the first request already gives null, so a 404 behind a 301 should also give null. I check newConnection.getResponseCode() against 400 and higher, close it, and set it to null. That keeps the current rule of following one hop only. I also close the connection on the error path that returns null. At present that path drops the connection without closing it, which on a handset probably ties up a scarce socket.

Two bugs in connect are smaller. The Content-Length header is guarded by contentType != null when it should be contentLength != null. As it stands, a content type with no length would call setRequestProperty with null, and a length with no type would be dropped. The POST body is written with writeUTF, which puts a two-byte length before the text, so a server sees "ab" as four bytes that do not match a declared length of 2. I will write postData.getBytes("UTF-8") directly and close the output stream, so that the body is complete before the response is read.

Edge cases. The scheme test is done on the lowercased Location, so "HTTPS://" is matched. But the kept prefix is always the lowercase "https://", and the check in connect is case-sensitive, so the prefix has to be written lowercase. A Location that has a query but no slash would make the query part of the host. I accept that for now. Relative Locations still go through the unchanged else branch.

The test should cover the following. A 301 from a plain server to an https server on 127.0.0.1 returns 200, and the https server logs exactly one request for the song path. A redirect to a missing path returns null. A POST of "ab" with length "2" echoes exactly the bytes 'a' and 'b' followed by end of stream. A raw socket server that answers with an error should see its connection closed by the client. The test server needs a path that redirects to whatever address follows it, and it needs a TLS mode with a certificate that the test JVM trusts.